In the rate/store click handler in MainActivity, the local holding the Play Store URI is named `parse`, which says nothing about what it holds. It should be renamed to describe its content, so the handler reads clearly. Store navigation behavior must stay exactly as it is today.

Today the handler turns off app-open ads through AppOpenManager's canShowAd. It then builds a market:// URI for the app's package into a local called `parse`. That URI goes into a VIEW intent, and the intent gets the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. That intent is never started. The activity actually started is a separate ACTION_VIEW intent for the web store page. The name `parse` only echoes the Uri.parse call that produced the value, so it hides that this is the market URI. I'll rename it to `marketUri` and update its one use in the Intent constructor.

This is a rename only. I am deliberately not touching the unused intent, the flags, or which page gets opened. Those are behavior questions, and the existing comment already records that choice. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. A quick compile check and a tap on the store button should still open the web store page.